The My Purchases list has two display bugs and some housekeeping. Test-series purchases render wrongly: whether a row is filled in depends on whether the purchase has a course attached, not whether it has test-series data. A purchase with no course shows an empty row, and a course purchase with no test-series list can crash. Separately, after scrolling past a product purchase, other purchase rows can lose their action button. The adapter also needs to build against the project's switch to view binding and the relocated logging package.

`PurchaseAdapter` has three view types: course rows, "other" rows for item types 2, 4 and 5, and test-series rows. The last two share `other_purchase_list_item` but use different holder classes. Today every binding is created with `DataBindingUtil.inflate` and an explicit layout id. The project is moving to plain view binding, and `OtherPurchaseListItemBinding` is becoming a `ViewBinding` with its own static `inflate(inflater, parent, attachToParent)`. It no longer goes through the data-binding machinery, so `DataBindingUtil.inflate` probably won't produce it any more. I'll call each binding's own `inflate` with `attachToParent` false and drop the `DataBindingUtil` import. `CoursePurchaseListItemBinding` gets the same treatment; I still need to confirm it was converted the same way. The logger has also moved from `app.logging` to `logging`, so that import changes.

The test-series bug is a wrong guard. The branch checks `purchase.getCourse() != null` and then calls `purchase.getTestseries().isEmpty()`, reading `get(0)` of the test-series list for the logo and the other fields. A real test-series purchase probably has no course, so the branch is skipped and the row stays blank. A purchase with a course but a null test-series list throws. The check should guard the list it actually dereferences: `getTestseries() != null && !getTestseries().isEmpty()`. Then `get(0)` and the cast to `PurchasedTestSeriesModel` only run when there is an entry.

The action-button bug comes from recycling. The other-purchase bind resets `downloadButton` visibility every time, but not `actionButton`. One of the switch cases, probably the product one, hides the action button. When a holder that showed a product is reused for study material or notes, the button stays hidden because nothing turns it back on. I'll set `actionButton` to VISIBLE before the switch so each bind starts from a known state. A case that wants it hidden still hides it afterwards.

I'll keep the reset in `onBindViewHolder` rather than clearing it in `onViewRecycled`. The bind method already resets the download button this way, and keeping the state in one place is easier to follow. I could split products into their own view type to avoid sharing a holder, but that is more churn than this fix needs.

There is an edge case I'm leaving alone. In the test-series branch, when the list is null or empty, nothing resets the invoice button, logo or title, so a recycled holder could still show the previous row's content. That deserves a follow-up rather than being folded in here. The "other" switch also relies on `Integer.parseInt(purchase.getItemtypeid())`, which `getItemViewType` has already validated for routing.

Tests should pin down a few cases. A test-series purchase with a null course and a one-entry list binds its logo and title. A purchase with a course but a null test-series list binds without throwing. A holder first bound to a product row and then rebound to a study-material row ends with `actionButton` visible. A smoke test of `onCreateViewHolder` for each view type confirms the view-binding inflation returns non-null child views from the layout ids.